The unfiltered course-results check in courseResultsFilterSortAndPage passes as long as the page mentions "Mark" anywhere. That is too loose to show the student row is really rendered. The check should confirm that Mark's full name, Mark Miller, appears as the text of a table cell, as Lena and Nora's rows are expected to.

Right now the first assertion in courseResultsFilterSortAndPage checks that the results page contains "Lena", "Mark" and "Nora" as bare substrings. "Mark" is a common fragment. It could match a surname, a label or some other text on the page, so the assertion can pass even when Mark's result row is missing or badly rendered. I want to pin the check to the rendered name by requiring ">Mark Miller<", the full name enclosed by tag boundaries. That proves the text is the whole content of an element.

I'm tightening only this unfiltered check and leaving Lena and Nora as they are. The later filter assertions for "ma" only need to prove presence or absence, so they keep "Mark". The exact match depends on the markup putting the name directly between tags with no whitespace, so I still need to confirm how the portal renders result cells. Nothing outside this test has to change.